In the image group viewer, a failed image load is reported as a success: the download event always says the load worked, and the page shows an empty image instead of an error placeholder. A server that connects but then stalls can leave the loading spinner hanging with no limit. Connections and streams are never closed after a download. When two images whose URLs end in the same file name load at the same time, they can overwrite each other's temporary file and show the wrong picture. Loads should report real success, show an error image on failure, give up on stalled reads, and keep concurrent images apart.

Right now, after `decodeImage` runs, the code posts `DownloadEvent(2, position, url, true)` whatever came back, then passes the result straight to `mScreenPicImg.setImageBitmap`. If decoding gives null, listeners are told the load succeeded and the view is set to nothing. `downloadImage` sets only a 6 s connect timeout. Once connected, a read that stalls has no bound, so the loading indicator can spin with no end. The `HttpURLConnection` and its `InputStream` are never closed or disconnected, on success or on failure.

The fix for reporting is small. I pass `bitmap != null` as the success flag, and in `updateViews` I show `R.mipmap.ic_default_error_image` when the bitmap is null. I still need to check that this mipmap exists in the project. For the download, I add a 6 s read timeout to match the connect timeout. I move `con` and `is` out of the try block so a finally block can close the stream (logging any `IOException`) and disconnect the connection. That happens on every path, including when an exception is thrown partway through.

The temp file is the subtler problem. `decodeImage` writes the bytes to the imagegroup download directory, named after the last URL segment plus ".jpg", so that `readExifRotation` and the sampled decode can work from a path. Two pages loading `/a/pic.png` and `/b/pic.png` at once both write `pic.png.jpg`, and one can read the other's bytes. I could use the page position or a unique temp file. A thread-id prefix is the smallest change that separates loads running in parallel: two loads on the same thread run one after the other, so they cannot clash. The doc comment on `decodeImage` has to be updated to describe the new name. These files may now build up under more names, so cleanup of that directory probably needs a look.

A test should check three things. A URL that stalls mid-body should fail after the read timeout, post a `DownloadEvent` with success false, and show the error image. Undecodable data should do the same. Two concurrent loads whose URLs share a final segment should each show their own image.